The sessions tests repeat the same setup inline. Each one opens settings, adds a second session to the backend subscriber, goes to the active-sessions screen and waits for two other sessions in the list. Tests that share this should share one setup step, so a later change to the flow is made once.

Right now sessionsEndOneThenAllOthers builds its own starting state. It calls openSettings, then, synchronized on backend, copies the subscriber's first session under id 901 with refresh "901" and device_name "Pixel 7". Then it clicks R.id.item_7, waits for ActiveSessionFragment, idles the main looper for 150 ms, and waits until numbers_recycler_view has two items. Other session tests probably repeat these steps, so I am pulling them into a private helper, openSessionsWithTwoOthers, that returns the RecyclerView. This matches what I am doing in ServicesTest with openRingbackTune.

A helper method fits better than a @Before because not every test in the class starts on the sessions screen. The helper must keep the synchronized block around the backend edit and the looper idle, or the wait could become flaky. The test's assertions stay as they are: the title visibility check, the device text, and the row click. It should still pass with the same two-session starting state. I still need to find the other callers that should use the helper.